The download service sometimes never shuts itself down. If a task finishes very quickly, its running-task entry can come back after the task has already cleaned it up. Stopping a task that is still waiting in the queue also leaves its entry behind. Either way the service believes work is still pending. Three other problems: the stopped event has no state code, the state bundle sent to receivers contains itself, and the worker pool outlives the service. I want the service to stop once no work is left, stop events to be complete and deliverable, and nothing to linger after destroy.

Right now the start path broadcasts the started event, builds the TaskExecutor, submits a Runnable to mExecutor, and only then calls addTask. addTask does an unconditional put into sRunningTasks. The worker probably removes its own entry when it finishes. A short task can finish before the submitting thread reaches addTask, so the put brings back an entry for a task that is already gone. canStopTheService returns without stopping while any entry remains, so the service stays alive with nothing to do.

To fix the ordering, I put a placeholder pair with a null future and the executor into the map before submitting. addTask then calls replace instead of put, so it only updates an entry that still exists. If the task has already removed itself, replace does nothing and the map stays empty. I prefer this to wrapping submit and addTask in a lock, because the task's own cleanup would also have to take that lock. The map's atomic replace already gives the semantics I need. For the short time before replace runs, the entry holds a null future. Code that reads first has to handle null, and the parent-task lookup and actionStopDownload already check for it.

actionStopDownload fetches the pair once and then calls sRunningTasks.get(taskId) again for first and for second. If the entry disappears between those calls, the second lookup returns null and dereferencing it throws. I will use the local pair everywhere, and do the same in the parent-task method. There is also a real leak. cancel(true) on a task still queued in the pool means its Runnable never runs, so the cleanup that normally removes the entry never runs either. When mExecutor is a ThreadPoolExecutor and the future is a Runnable, I try remove on the pool. If it succeeds, the task was still queued and will never start, so I call removeTask here before cancel and before canStopTheService. If remove fails, the task is already running and still cleans up after itself. The comment saying this method never removes the entry needs updating to match.

In the stopped broadcast, the TaskState is built without any state code, so receivers cannot tell it is a stop. I will set it explicitly to 6. I still need to check that this matches the stopped constant the receiving side uses. The send helper currently puts data into itself under the state-data key. A self-containing Bundle cannot be parceled safely and will probably recurse when it is written across a process boundary. I will nest a copy of data instead. The result code and the state-code entry still carry the same value.

onDestroy only clears the wake lock. The pool's threads stay alive after the service is gone, and a new service instance would create another pool. I will call shutdown on mExecutor there when it is non-null. I choose shutdown over shutdownNow so that running work is not interrupted beyond what stop requests already do.

Tests should cover four things. First, a task that completes before addTask runs must leave sRunningTasks empty, and canStopTheService must then proceed. Second, stopping a task that is still queued behind a busy single-thread pool must remove its entry, and the task must never execute. Third, the stopped event must carry state code 6, and its nested state bundle must be a distinct object that survives parceling. Fourth, after onDestroy the executor must report that it is shut down.